Reopening the clock screen does not put the size slider back where the stored clock size says it should be. The wallpaper screen also leaves its clock updater queued when it is destroyed without a back press. Both should behave correctly and be covered by tests.

In ClockShow, the code calls sizeSeekBar.setProgress(clockSize) before setMax(screenWidth / 2). The progress is probably clamped against the bar's earlier maximum, and it ignores the 700 offset that the slider represents. So a relaunch shows a wrong position. The fix sets the max first and then the offset progress. In AppScreensTest, the relaunch case already builds a second ClockShow from the same intent. I'll assert there that again.sizeSeekBar.getProgress() is 60, which is what the saved size should map to. That way the order and the offset are both pinned.

BackWallpaper only drops clockUpdater on the back-press path, which the existing test checks. A plain lifecycle teardown (pause, stop, destroy through an ActivityController) probably leaves the runnable on the handler. BackWallpaper gets an onDestroy that removes it. The test drives that full sequence on a fresh instance and asserts handler.hasCallbacks(clockUpdater) is false. This catches the case that back-press coverage alone misses.